When a subscriber checks access, it reports the VPN or whitelist profile as ready even after the backend stops issuing any. A key or config saved by an earlier check keeps it "ready". Readiness should reflect what the backend returns on this check, so users get the "profile not issued" error when nothing usable comes back.

Right now, after fetching profiles and calling saveProfileSet, checkAccess decides readiness by looking in prefs. In whitelist mode it checks whether "pending_olcrtc_key_hex" is present, and otherwise whether "pending_xray_config" is. Those entries probably survive from an earlier successful check when the new profile set is empty, so the check passes and returns the snapshot. The backend has actually withdrawn access.

I'll base readiness on the freshly fetched `profiles.profiles`. In whitelist mode, at least one entry must satisfy isOlcrtc() and have an outbound that OlcrtcLink.parse accepts after trimming. Wrapping the parse in runCatching turns a null outbound or a parse failure into "not ready" rather than a crash. In VPN mode, an isXray() entry with a non-blank outbound is enough. Another option is to have saveProfileSet clear the stale prefs keys. But readiness would then still hinge on a side effect of saving, and that storage behaviour needs a look before I touch it. The test should grant an active subscription and expect a PermissionEvent. It should then clear the backend's servers and expect AccessError from the next check.